This fragment still calls the networking client and the PTZ helper by names that no longer match the rest of the app. The other screens (video, splash, alarm info, problem pages) are moving to one readable set of names for request parameters, response handlers and the request call itself. This fragment needs to follow, so the project builds against a single API and readers don't meet two names for the same operation. Behaviour must not change: the same actions, parameters, callbacks and PTZ direction codes as today.

Today this fragment sends its server calls through HttpClient.request. It does this in five places. The preset jump sends ptzCtrlAll.action with commandValue "15", param1 set to presetNo + 1 and param2 "0". The others send snapshot.action, checkDevicePasswd.action, setAudioState.action and replayDeviceRec.action. Camera movement goes through PlayManager.getInstance().ptzControl(3, direction, deviceId), where direction is 1 up, 2 down, 3 left, 4 right. It is called once per tap from the four textture_video_ptz_* buttons. It is also called repeatedly from handleHandlerMessage for the held-button codes 33333 (right), 44444 (left), 55555 (down) and 66666 (up).

The need comes from the sibling screens. VideoFragment, SplashActivity, AlarmInforActivity and ProblemOperateActivity now import RequestParams, HttpClient and JsonResponseHandler or ResultCallback. Their single entry point for the same endpoints is HttpClient.post. Some of them used short names whose meaning was unclear, and those names are gone. VideoFragment's gotoPreset and setAudioState already hit ptzCtrlAll.action and setAudioState.action through HttpClient.post with identical parameters. This fragment is the one still on request. The PTZ helper on PlayManager is being renamed to sendPtzCommand in the same pass, so the calls here have to follow or the build breaks.

I could keep request and ptzControl as thin aliases that forward to the new names, and leave this file alone. I'd rather not. It keeps two spellings of one operation in the library, and the next reader has to find out whether they differ. The other callers are switching outright, so a plain rename at each call site is the consistent choice. It also stays minimal: the RequestParams construction, the keys and values, and the handler bodies in each method stay as they are.

On edge cases: two calls, the preset and setAudioState, pass null as the callback. The new entry point must accept a null handler. VideoFragment already relies on that with HttpClient.post for the same two actions, so it probably holds, but I'll confirm in HttpClient. The snapshot, password-check and replay calls pass a JsonResponseHandler and cast the response to String in onSuccess. I'll check that post still hands back the raw string for that handler type and doesn't parse it into a typed result, as ResultCallback<AlarmInforResult> does in AlarmInforActivity. For PTZ, the first argument stays 3 and the direction codes keep their current meaning. The comments tying tap codes to held codes must stay true.

Beyond this file, PlayManager must really expose sendPtzCommand with the same (int, int, deviceId) signature. Any other caller of ptzControl or HttpClient.request elsewhere in the project still needs a look, since leftovers would fail to compile once the old names go. The imports here already use HttpClient, RequestParams and JsonResponseHandler, so they probably need no change, but I'll confirm there is no stale import.

A test should pin down that each of the five actions still goes out with exactly the same endpoint name and parameters as before. That includes the preset's param1 being presetNo + 1 and only for presetNo >= 0. It should also check that the tap handlers and the 33333–66666 messages each produce a PTZ command with first argument 3 and the right direction. A compile-level check that no reference to the old names remains anywhere would catch missed call sites.